Every UI test begins by signing in with the same hand-written launch call. That call repeats the LoginActivity class name, the 3000 timeout and the "tv_login_fast" click, then adds whichever tab to open. Sign-in should be a single short call that names only the screen count and the clicks after the quick login. That keeps the tests readable and lets the login route change in one place.

Right now VisitorTest and the other test classes build the sign-in by hand. Each calls starter.start with starter.screenIntent on "com.galvavia.bobo.module.base.ui.login.LoginActivity", an activity count, a 3000 timeout, and a new ArrayList built from Arrays.asList. That list always starts with "tv_login_fast", followed by the tab to open, such as "tool_bar#4". The copies drift only in the count and the trailing clicks. So I want a Starter method that takes the count and a varargs list of the clicks after the quick login. It would prepend "tv_login_fast" and keep the LoginActivity intent and the 3000 timeout inside.

UserLevelTest passes 4 screens with extra clicks ("topLayout", "tvLevel"), so varargs has to cover more than one click. The count should stay the caller's, because it differs per test. Each caller but GroupChatTest and SignOutTest drops its ArrayList and Arrays imports. The tests themselves pin the helper down: SignInTest still checks that the first shown activity is finishing and that MainTabActivity comes back. The other tests should keep passing unchanged apart from the call.